Checking whether a caller may invoke service methods during System Administration Mode goes wrong when it runs in a client's JVM. That check assumes the database is at hand, but a client JVM has none, so the permission lookup there cannot give the server's real answer. Administrators holding the system-admin-mode permission should be allowed through from a client just as they are on the server. Anyone else should be stopped. If the server cannot be asked, the caller should be treated as lacking the permission.

Today `isMethodInvocationAllowed` throws `IllegalOperationException` with `SYSTEM_IN_SYS_ADMIN_MODE` when all three of these hold: there is an actor, `isInSystemAdministrationMode()` is true, and `SecurityUtil.hasPermission(actorId, PERM_SYS_ADMIN_MODE)` is false. That last call answers from the database. That works in the services' own JVM. In a client's JVM there is no database, so the answer is probably an error or a wrong result rather than the server's view.

I will move the permission question into a small private helper that branches on `AuroraEnv.isLocalJVM()`. In the local JVM it keeps calling `SecurityUtil.hasPermission`, so server behaviour stays as it is. Elsewhere it gets an `ISecurityServiceDelegate` from `ServiceDelegateFactory` as an EJB delegate, passing a null first argument and empty `Properties`, and asks the server's `hasPermission`. I need to confirm the factory accepts those arguments from a client. Always going remote would add a needless round trip on the server. Skipping the check on clients would let calls through that the server would refuse.

If the remote call throws for any reason, the helper returns false. The check is short-circuited, so this only matters while the system is in admin mode; then the caller is blocked. Calls with a null actor are still not checked. The cache listener being added for client JVMs is probably how a client learns that admin mode has changed, so `isInSystemAdministrationMode` there still needs a look.

Tests should pin down four things:
- the local path consults `SecurityUtil` and not the delegate;
- the non-local path uses the delegate's answer;
- a delegate failure leads to the exception while in admin mode;
- outside admin mode, the permission is never asked.